The search tests in MemberJobsTest type a new keyword straight after a search has run. Once results show, the top bar no longer offers the search button until the keyword box is tapped. The tests should follow that real sequence so that repeated searches pass honestly.

In the search flow test, after toggling the show type back to two per row, I type "swift" into search_keyword and click xr_search_top_bar_search. The history test does the same in a loop over "shoes", "jeans", "shoes". In the flow test a search has already run, and in the loop every pass after the first follows one, so there the results' bar replaces the search button. Clicking xr_search_top_bar_search then probably hits nothing, or the driver rejects it. A user would tap the box first, and that tap is what brings the button back.

Rather than loosening the driver or having type() tap the field on its own, I add an explicit driver.click("search_keyword") before each type. That keeps the driver strict; the cart test, by contrast, now clicks the box, which takes no clicks, rather than its clickable container. In the loop, the first pass happens before any search, so I need to check that the click is harmless there. The tests should then show that "swift" finds the brand and that the history records each word.